The session's logged-in user is reached under several different static names on `UserSession` across the app (`loginUser`, `loginInfo`, `certificate`, `user`). This makes call sites inconsistent and hard to follow. We want one name for the session user used everywhere, login flow included, so every screen reads the same field. Request-parameter imports should also point at the API http package.

Right now `LoginRequester` reads `UserSession.loginUser` in three places. After a successful login it calls `saveUser` and copies that user into `MyApplication.setLoginUserInfo` when it is non-null. When building request params it adds `node` only if the user exists, then reads `cer` from it without a check. Other classes reach the same object as `loginInfo`, `certificate` or `user`. I am not keeping `loginUser` as the survivor, because it is just one of four competing names. I want a single neutral field, `currentUser`, and I will point every reader at it. `RequestParams` is now imported from `com.lansator.api.http` rather than `com.lansator.app.http`, and I probably need to check that the class there offers the same `put` calls.

This is a rename only, so null handling should stay exactly as it is. The unconditional `getCryptoCer` read next to the guarded `node` still needs its own look. I also have to sweep the remaining files still using the old names so nothing fails to compile. A test should check three things. After login, the saved user is what `MyApplication` gets. The params carry `node` and `cer` from the same session user. When no user is set, `node` is left out.